The chat message screen's binding names its text-input layout `messageInput`, which sits next to `messageList` and reads as if it refers to the messages themselves rather than the field where the user composes one. The field should be renamed `sendMessageInput`, so that code using the binding clearly refers to the outgoing-message input. Its type and the view it binds must stay the same.

Today `DesignFragmentChatMessageBinding` exposes a public final `TextInputLayout messageInput`. It is assigned from a constructor parameter of the same name, which sits between `ratingCard` and `noResultTextView` in the parameter list. The name is easy to confuse with `messageList`, and it doesn't say that this is the compose box used together with `sendButton`. Other bindings are getting the same treatment. `ShopPageBinding` now uses `reportButton`/`shareButton`, `SearchBindingBase` uses `searchButton`, and `ActivityMyAdsListBinding` uses `emptyView`, so names match what each view does.

I rename the field, the constructor parameter and the assignment, and I keep the parameter's position and type unchanged. That matters because subclasses pass arguments by position, and the neighbouring parameters include other shared types like `MaterialTextView` and `AppCompatImageView`. Reordering would still compile but could bind the wrong view. The concrete binding implementation probably calls this constructor by position, so it should be unaffected, but it still needs a look. Every fragment or adapter that reads `binding.messageInput` still needs updating, and a project-wide search should find them. A test should check that `sendMessageInput` holds the text-input layout and not some other view.